In the music player dialog, dragging the playback progress bar while a track is playing doesn't work properly: each second the periodic progress update snaps the thumb back to the current playback position, so the user fights the bar mid-drag. While the user is dragging, the thumb should stay where their finger puts it, and the time label should keep advancing.

Today `tickProgress` adds 1000 to `playPosition` on each tick. When `durationMs` is positive it writes a new percentage into `binding.playbackProgress.progress`, but only if the bar `isEnabled`. It updates `timeCurrent` in that case whether or not the bar is enabled. The comment assumes a drag disables the bar. In `onStartTrackingTouch`, though, the bar is disabled only when there is no current track or the track's duration is 0L. In the normal case, dragging with a real track loaded, the bar stays enabled. So the ticks keep overwriting progress under the user's finger, and the value that reaches `seekToProgress` in `onStopTrackingTouch` can be the tick's value rather than the user's.

I'll track the drag explicitly with a private boolean field. It gets set at the start of `onStartTrackingTouch` and cleared at the start of `onStopTrackingTouch`, and `tickProgress` skips the progress write when it is set. Disabling the bar for every drag would be the obvious alternative, but I'd rather not, because a disabled SeekBar may stop accepting the drag itself. The existing enabled check stays for the no-track case. The clock text still updates during a drag. A test should start a drag on a playing track, fire ticks, and confirm the progress holds and the released position is the one seeked to. It should also check that after release the ticks move the bar again.